The keychain and T-shirt editor tests each build their own 40x40 mask bitmap with a transparent square window. That duplication makes the test fixtures drift apart. Both tests should get their masks from one shared place in the `Shop` test support class, with unchanged expectations.

Right now `KeyChainTest` has its own `windowMask()`, a 40x40 ARGB_8888 bitmap erased to white with a transparent window for x and y in [10, 30). `TShirtTest` has a near-copy, `mask(from, to)`, but erases to black. The keychain test uploads its mask as "keychain_mask.png" and then checks that the print image is the design cut by that mask. Since both tests already go through `Shop` for seeding, uploading and details, I want one parameterised mask builder there. The keychain test then passes (10, 30) and the T-shirt test passes (8, 32) and (15, 25). This is better than keeping `windowMask()` as a wrapper, because one bounds-based helper covers every caller.

The one edge is the opaque fill colour, which differs between the two helpers today. I need to confirm that the masking code reads only alpha. Otherwise switching the keychain mask from white to whatever `Shop` uses could change its expected output. I should also check whether `Bitmap` and `Color` are still used elsewhere in `KeyChainTest` before removing their imports. The existing keychain assertion is what should pin this down: the design cut by a window from 10 to 30 still has to come out the same.